When the settings screen for a camera's message receivers is recreated by the system, for example on rotation, the app cannot rebuild it. The screen should come back showing the same kind of contact (phone or e-mail) with its saved values. Its background load should not touch a view that is already gone.

Today SetReceiveFragment takes a ContactType through its only constructor. When the system restores fragments after the activity is recreated, it needs a no-argument constructor, so restoring this one probably fails. I give the parameter a default of ContactType.PHONE. The fragment then gets built again, and CommonSettingActivity replaces it with one of the type its title names. The default should therefore only live briefly. I should still check that the activity really performs that replacement on recreation rather than keeping the restored instance.

The contact load runs in a bare CoroutineScope(Dispatchers.IO). It reads activity as CameraSettingBaseActivity and later updates the view, so after recreation a stale coroutine could reach a destroyed view. I add the base fragment's viewJob to its context, which is cancelled in onDestroyView, the same way the other fragments are changing. A test should recreate the activity for the e-mail title. It should check that only the e-mail include is visible and that the saved address fills the first field.